GroupLinkShareInitiated relies on helpers with unclear names in `o.computeAxisDuration` for its required-channel null check and for the field-by-field comparison in `equals`. Anyone reading it has to look those helpers up to learn what they do. The class should express both behaviours through the standard Kotlin runtime intrinsics that the other event payloads are moving to. The goal is readability and consistency. Construction, equality and hashing must keep working exactly as they do now.

The constructor calls `computeAxisDuration.values(_channelUrl, "_channelUrl")`, which by its use works as a named null-parameter check. It guards only the channel, because the comment says `toMap` and `hashCode` dereference it without a null test. `equals` chains `computeAxisDuration.Instrument` over channel, customType, memberCount, group, adminFlag and source. By its use that is a null-tolerant equality test. Neither name says what it does. That is the whole problem: the behaviour is fine, but the intent is hidden.

I swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their names state the intent. I could wrap the old helpers in better-named local methods, but that adds one more layer. Sibling payloads such as ExitGroupPopupCanceled and GroupJoinPreviewSelected are getting the same swap, so using the intrinsics keeps the classes uniform. I keep the same parameter-name string, "_channelUrl", so a null channel still reports that name, if the old helper used its second argument as a message the same way. I only check the channel, as before. The optional fields stay nullable, and `areEqual` handles nulls on either side. The `o.computeAxisDuration` import goes away here, since nothing else in this class seems to use it. I still need to check that the Kotlin stdlib is on the compile classpath.

Tests should cover three things. Constructing with a null channel throws. Nulls in any optional field are accepted, and two instances that share a null field compare equal. A difference in any single field makes `equals` return false, while `hashCode` stays consistent for equal instances.